The next-fixtures screen stops receiving bus events when its view is recreated on the same fragment instance, for example after returning from the back stack. The list then no longer updates from fetched data until the fragment is created anew. Every view it shows should stay subscribed.

FixturesNextFragment registers itself with BusProvider in onCreate, and the existing comment there says the unregister happens in onDestroyView. When the fragment goes to the back stack, its view is destroyed and the bus subscription goes with it. onCreate does not run again when the view is rebuilt, so the new view never gets events. The bus lifecycle has to match the view lifecycle. I could move the unregister into onDestroy instead, but then events could reach a fragment whose ButterKnife-bound views like lv have already been unbound. So I am moving the register into onCreateView, just after ButterKnife.bind and setHasOptionsMenu, so the subscriber methods only ever see bound views.

GamesFragment has the same onCreate registration and gets the same move. A test should destroy and recreate the fragment's view, post an event, and check that the list updates. It should also check that nothing is registered twice, since a double registration would probably throw.